The game screen base class has some readability problems. The animators that slide the HUD up and back down are both named touchAnimator, although they have nothing to do with touch. The loading spinner is tinted with a raw hex literal whose meaning sits only in a comment. The portrait top-margin calculation uses an integer called SSS that says nothing about what it holds. Clean these up so the names and values say what they mean, and keep the behaviour exactly as it is. Later readers should not have to decode them.

The HUD slide code builds an ObjectAnimator on hudView's translationY, once toward -200 and once back to 0, each over 2000 ms. Both locals are called touchAnimator. That name probably outlived a touch-related animation the code was copied from. Someone reading the show/hide HUD runnables could easily think touch handling is involved. Renaming both to hudAnimator fixes that. The animation target, values and duration do not change. The existing comment about translationY changing while visibility stays put still holds.

For the spinner, the indeterminate drawable gets a MULTIPLY color filter with 0xffffff00. The comment has to say it means full-brightness yellow. Color.YELLOW is exactly 0xFFFFFF00, so switching to the platform constant gives the same result and makes the comment shorter. That needs an import of android.graphics.Color. I will keep the fully qualified PorterDuff.Mode reference as it is. Tidying it is out of scope, and PorterDuff is already imported anyway.

The portrait layout branch appears twice. Each computes Height / 568 into SSS, sets topMargin to 0, and when SSS is nonzero sets topMargin to (Height/SSS - 568)/2. The value is really an integer scale factor against a 568-unit reference height, so I will call it scale in both places. The first copy has a comment explaining the arithmetic, and I will rewrite it to use the new name and to say plainly that the division rounds down. The worked example stays correct: Height 1280 gives scale 2, 1280/2 is 640, and (640-568)/2 is 36. The zero guard also matters. Any Height below 568 gives scale 0, and the guard both avoids dividing by zero and leaves the margin at 0. Keeping the two copies identical matters too, so they do not drift apart.

I considered pulling the duplicated portrait margin logic into a helper, and doing the same for the two HUD animators. That would change structure across two call sites in different methods, and the goal here is naming clarity with no behavioural risk. So I am leaving the duplication alone for now and only renaming. Likewise I am not changing the -200 or 568 literals into named constants. They appear only here, and the comments already explain them.

This is part of a wider sweep. The sibling web view classes replace raw background color literals with Color.TRANSPARENT and raw SDK integers with Build.VERSION_CODES names, so the same style should apply here. There is nothing new to test functionally. A check should confirm that the spinner tint still resolves to 0xFFFFFF00. It should also confirm that the portrait topMargin is still 36 for a height of 1280 and still 0 for heights under 568.